The registration test only proves that a new account is logged in right after registering. It never checks that the password chosen during registration actually works for a later login. It also never checks that the same phone number is refused if someone tries to register it a second time.

I want the test to cover the full story. After registering, the user logs out and logs back in with the new password. The login should succeed and show the default display name. A second registration attempt with the same number should be turned away with a message telling the user to log in instead.

Today the register test opens RegisterActivity through Robolectric.buildActivity with the phone 13700137000. It requests a code, registers, waits for the "注册成功" toast, and asserts that the stored user has that phone and that the activity is finishing. That only proves the in-memory login state after registration. It says nothing about whether the stub backend kept the account and the password, so a backend that "registers" without persisting anything would still pass.

I plan to extend the same test method instead of writing a new one, because the follow-up checks depend on the account this run just created. After registering, I call logOut and open PassWordLoginActivity with phoneStr set to the same number. I tap the agreement checkbox, enter abc123456 in the passwrod field, and tap login. Then I wait until isLogin is true and assert that the show name is "学员7000". Probably that default name is derived from the last four digits of the phone, and pinning it confirms the login really resolved to the new account. Next I open a fresh RegisterActivity with the original intent, tap send_code, and expect the toast "该手机号已注册，请直接登录". This pins down that the backend refuses duplicates at the code-request step.

The login screen requires the agreement checkbox, and its remembered state lives in preferences. If a stale AgreementPolicy value were left from another test, tapping the agreement could untick it instead of ticking it. So setUp resets AgreementPolicy to false through PreferenceUtils, and the forget-password test gets the same reset for the same reason.

I also want every screen opened through Screens.open rather than directly through Robolectric.buildActivity, matching the sibling tests that are moving that way. That lets me drop the Robolectric import. The class comment needs updating to describe the added login and duplicate-registration checks.

One edge is that StubBackend must keep registered users across activities within a test. It should probably reset between tests, which the existing @After likely covers, but that still needs a look.